The observation screen shows and edits most of an observation's fields: the on-wood flag, pictures, accompanying trees and so on. It never shows the substrate the specimen was found on, though the observation carries one. Users cannot see or change the substrate from this screen. The screen should show the current substrate, let the user change it while editing, keep it read-only otherwise, and offer choices that suit the species' group. It should appear only for observations where viewing the substrate is allowed, and changes should reach the observation like other edits do.

Today ObservationActivity finds its AccompanyingTreesFragment by R.id.accompanying_trees_fragment when the screen is set up. It assigns that fragment's onChanged callback to ObservationActivityFunction(this, 1), cast to a function taking a list of AccompanyingTree. In the method that binds an observation to the views, it sets the fragment's readOnly from the edit flag and hands it o.accompanyingTrees. Nothing in the activity touches the substrate. The observation's substrate is never displayed, and the user has no way to change it here.

I plan to mirror the accompanying-trees wiring. I add a nullable mSubstrateFragment field and look it up with findFragmentById(R.id.substrate_fragment) as a safe cast to SubstrateFragment, right before the trees lookup. I give it an onChanged callback from ObservationActivityFunction(this, 0), cast to a function taking a nullable Substrate. The trees already use index 1, so index 0 is probably the substrate branch inside ObservationActivityFunction. I still need to check that this branch writes the substrate into the observation and refreshes what depends on it. If it does something else, the callback would misroute changes. Routing through that shared class is better than an inline lambda because the activity already splits its callbacks that way, and the class comment lists Function as handling them. I update that comment to name the substrate next to accompanying trees.

In the binding method, right after the on-wood and identify lines, I configure the fragment. readOnly is set to not-edit, the same pattern the trees use. speciesGroup comes from o.species.speciesGroup, probably so the fragment can offer group-appropriate substrates. I pass the value with setSubstrate(o.substrate). The fragment's view visibility follows o.canViewSubstrate. I set speciesGroup before setSubstrate on purpose, in case the fragment filters or checks the value against the group.

Edge cases: the safe cast and the null-safe calls mean a layout without the substrate fragment just skips the feature rather than crashing. The substrate itself is nullable, so an observation with no substrate must show an empty state, and clearing a value must pass null back through onChanged. The fragment's view may still be null when binding runs. In that case the visibility line does nothing, and the fragment could stay visible for an observation that cannot view substrates. I should check the order of fragment creation and binding. Binding probably runs more than once, for example on switching to edit mode, so every call has to re-apply all four properties.

Other pieces need a look rather than a change. The layout probably needs to declare a fragment with the id substrate_fragment, and Observation must expose substrate and canViewSubstrate. A test should pin down several things: the fragment is read-only outside edit mode and editable inside it, and it receives the species group and the observation's substrate. It should be hidden when canViewSubstrate is false. Picking or clearing a substrate should update the observation that gets saved.